The shared preferences helper can record that the store's subscription has expired and store its expiry date, but neither can be read back, and the biller name can be read but never written. The billing screen, the new subscription screen and the login flow need these values to show expiry, react to an expired store and record who is billing.

Right now the helper has setSubscriptionExpired and setSubscriptionExpiryDate, which write SUBSCRIPTION_EXPIRED and SUBSCRIPTION_EXPIRY_DATE, and getBillerName, which reads BILLER_NAME. Each lacks its counterpart. The new SubscriptionFragment has to show the stored expiry date. SnapBillingUtilsV2.onLogIn has to persist the logged-in user's name next to the admin and logged-in flags. Code that handles an expired store probably needs to read the expired flag. I'll add isSubscriptionExpired, getSubscriptionExpiryDate and setBillerName beside the existing accessors, using the same keys and getPreferences, and write with apply() like the neighbouring setters. Callers could read the preferences directly, but then the key names would spread outside this class, and every other value here goes through a paired getter and setter.

The defaults matter. The expired flag reads false when it has never been set, so a fresh install is treated as not expired. The expiry date reads null when it has never been stored, and the fragment passes that straight to setText, so it probably shows an empty label. Tests should check a round trip for each value and those two defaults.